The provider factory for the IPackagesManager binding in ApplicationModule has fields for the module and the PackagesManager provider, but nothing ever sets them. It cannot be built with its dependencies. The same holds for its sibling factories. Each should be constructible from a module and a provider so the dependency graph can wire it.

Today the class declares private fields for the ApplicationModule and the Provider of PackagesManager. Its documented behaviour is to pass the manager through the module's bind method, drop that call's result, and return the same manager, throwing NullPointerException on null. There is no way to populate those fields, so whoever builds the graph cannot hand the factory its inputs. I'm adding a public constructor that takes both and stores them. Beside it goes a static create method that forwards to the constructor. That matches the convention the other ApplicationModule factories (logout presenter, in-app popup, URI helper, and so on) are getting, so graph construction code can call every factory the same way.

I'm not touching the provide logic or its null handling. The component that wires these factories probably still needs a look to make sure it calls create with the right provider. A test should build the factory through create and check that get returns the exact manager instance, with bind still invoked.